The dressing screen's view model does not build. Its flows and launches refer to catch, collect and flow steps and to initial-load queries that exist nowhere. The upload, delete and query coroutine classes are handed to launch as if they were lambdas, although they expose a suspend run(). Several calls also disagree with current signatures. The screen should compile again and behave as its comments describe: redeem, then save the config, then upload the avatar image, and load the categories and the worn outfit on first open. The fragment and the coroutine helpers should be able to reach what they call.

Right now the view model leans on things that do not line up. Launches pass helper objects as the block, as in launch(block = DeleteCollectCoroutine(item, this)). Yet these classes, UploadImageCoroutine among them, are plain classes with a suspend run(), not suspend function types. The flows elsewhere in the file refer to CheckAvatarPartCatch, CheckAvatarPartCollector, RedeemAvatarPartFlow, RedeemAvatarPartCatch, RedeemAvatarPartCollector, SaveUserAvatarConfigContinuation, QueryInitSaleCategories and QueryInitAvatarConfig, and none of them is defined. The save path calls onUploadAvatarImage, but the method is named uploadAvatarImage. The backpack sales are built with isShelf, not own. body.avatarConfig is assigned where a mutable list is expected.

One fix the code suggests is to make each coroutine class implement a suspend lambda type so that block = ... keeps compiling. I would rather wrap each launch in a lambda that builds the helper and calls run(). That matches how the classes already look, and it keeps the helpers ordinary classes. For the missing flow steps, I define private functions in the view model, named as the flows already name them, each returning the matching lambda type. The call sites stay as they are, and the collectors, the check catch and the save continuation just forward to the view model's own handler: onCheckAvatarPartResponse, onRedeemAvatarPartResponse, onSaveUserAvatarConfig and onCheckAvatarPartErrorHandler. The redeem flow uses redeemAvatarSet with a saleId body when selectSalesId is non-empty. Otherwise it uses redeemAvatarPart with a saleIds array, and a null id list becomes an empty array. The redeem catch emits null, so the collector still runs and sees the failure. The category query needs a sale type, so I add an AVATAR_PART constant next to the other AVATAR_ constants.

Some details need care. uploadAvatarImage takes a nullable filePath, but UploadAvatarCoroutine wants a String. I return from the launch when the path is null, which contradicts the KDoc claim that null is handed on unchanged, so that comment needs fixing too. In the initial category load, a null or unsuccessful response sends Result.Error with the server message, or the request_failed string, and the code, or -2. A thrown exception sends an error with the message alone. The worn-outfit query stores userAvatarConfig and sends OnUserAvatarConfig only when the response succeeds and data is non-null. Otherwise it stays silent and the avatar keeps its defaults. In the save path, the config is still replaced only after the server accepts the bind. OnSaveSuccess goes out before the image upload starts.

Other code has to follow. UploadAvatarCoroutine calls onUploadAvatar from outside the class, so that method becomes internal. UploadImageCoroutine needs nullable categoryId2 and labels, because saveAvatarConfig passes selectSalesId and defaultAvatarIds through as nullable. It also calls uploadToStorage, which still needs checking against this class. DressingFragment reads userAvatarConfig as a property, reads colorSales, and calls onCategorySelected, so those members have to be visible with those names. The fragment's collectors for currency, categories and avatar lists now run through a helper, and the flows they read still need a look.

I move the parent class from BaseViewModel to ViewModel. Within this file the class seems to need little beyond viewModelScope and its own eventChannel, but probably other callers expect something BaseViewModel supplied, and I need to check that before settling it.

A test should check that the redeem step picks the set endpoint when a sale id is given and the parts endpoint otherwise. It should check that a thrown redeem error still reaches the collector as null. It should confirm that OnSaveSuccess is sent before any upload and that a null image path starts no upload. Finally, it should cover the category query's error event, with its code, for a null response and for an exception.